The attendance tests' doc comments label each scenario with a job code: J1 to J5 on the individual tests, and "J1–J5" in the class comment. Nothing a reader of the test code can open explains these codes, so they add noise and will mislead once the numbering drifts or is dropped. I want the comments to describe only the behaviour each test covers: a parent's paged request list, asking for leave, the teacher's unread and read tabs, and the acknowledgement. The tests themselves and what they check should stay exactly as they are.

Today AttendanceJobsTest opens with a class comment saying it covers "Attendance J1–J5". Each of its five tests carries a Javadoc starting with a code. J1 is on parentSeesOwnRequestsPageByPage, J2 on parentAsksForLeave, J3 on teacherSeesUnreadRequestsOfTheClass, J4 on teacherAcknowledgesAndParentSeesIt and J5 on teacherSeesReadRequests. After the code, each comment already gives a plain account of the scenario, for example 陈妈妈's twelve requests at ten a page, or the "知道啦" moving a request to the read tab. So the codes add nothing that the rest of the sentence and the method name do not already say.

The fix is to strip the codes and leave the descriptions. Where a sentence began with the code, as "J4: the teacher's…" does, the next word gets a capital so the sentence still reads properly. I considered explaining the codes somewhere instead. That would keep alive a numbering the project probably no longer wants to maintain, and the method names already identify each scenario. Renaming the methods is also unnecessary, because they already describe the behaviour.

One thing I deliberately leave alone is the test data. Leave reasons such as "J3 去医院复查" and "J4 家里有事" are string literals passed to leave(...) and then searched for, for example with rowWith(list, "J4 家里有事"). They act as unique markers that let a test find its own row among the seeded requests. Changing them would touch the assertions for no reason, and their content is arbitrary. They are not documentation, so they stay.

Similar labels probably appear in other test classes written the same way, and those need the same treatment. I should search the test sources for comments that start with a job code and apply the same edit there. No behaviour changes, so no new test is needed. Running the existing suite should show the same results as before, which confirms that only comments were touched.